The balance and VIP checkbox tests in YxdInsuranceOrderTest toggle checkboxes through a private helper that takes a bare true/false flag. Calls like ticking a checkbox with `true` or `false` read poorly: you have to remember what the boolean means to follow what the test is doing. The helper also duplicates checking behaviour the tests could share. I want these tests to say "check this box" and "uncheck this box" plainly, so each scenario reads as a sequence of user actions. Every assertion and expected amount should stay as it is.

Right now the private static `tick(NewSureOrderDetialActivity, int, boolean)` finds the view by id, casts it to `CompoundButton`, and calls `setChecked` with whatever flag it is given. Both balance tests lean on it: the first checks `ye_ck`, then `checkbox_vip`, unchecks the VIP box, unchecks the balance box, and pays. The second checks both boxes, then unchecks and re-checks `ye_ck`. At several steps it asserts `use_the_balance`, and at some also `total_money`. The trailing boolean is the only thing that tells a reader whether a step turns something on or off, and that is hard to scan in a test about exact amounts.

I'm splitting the intent into two verbs. For the "on" direction I plan to call a `check(sure, id)` helper. It is probably already available to these tests, maybe from the base test class, but I need to confirm that it exists, takes the activity and an id, and really leaves the box checked before the next assertion runs. If it works by simulating a click rather than calling `setChecked(true)`, the result is the same here because every `check` call comes while the box is unchecked. That ordering still needs a look. For the "off" direction I'm keeping a narrow private `uncheck` that calls `setChecked(false)` on the `CompoundButton`. I'm not adding a shared `setChecked`-style helper with a boolean, because that just brings the flag back.

Nothing else in the file should move. The amounts asserted, including "550.80元", "570.00元", "749.80元" and "0.00元", the payment extra, and the order's `amount` stay the same. This is a readability change, so the test for it is the existing pair. They must still pass with identical assertions, and they should still pin down that unchecking VIP restores the smaller balance use. They should also show that unchecking the balance before paying sends "0.00元", and that re-checking `ye_ck` with VIP on lands back on the same capped amount.